The store picker shown after an account login has a search box, but no test checks what the list shows once a keyword is typed. I want a regression test proving that only stores whose name matches the keyword stay listed, and that a keyword matching none of the owner's stores leaves the list empty. Store choice is a key login step, and filtering regressions there would go unnoticed.

LoginTest already drives the login flow under Robolectric. accountLogin logs in, and waitForStart hands back the intent for the next screen, so a test can land on ChooseShopActivity the same way the binding test does. The search box is mBinding.etSearch and the results live in mBinding.recy. Its adapter is a ChooseShopAdapter, which I need to import so I can read its data and map each entry to typeName. The search seems to wait about 300 ms for more typing before filtering. So after each setText I advance the main looper by 400 ms instead of calling idle(), which would not run a delayed post.

I test two keywords. "Station" probably only matches stores under other brands, so it should give an empty list. "Main" should give exactly "Noodle House Main Street". Both expectations depend on the fake backend's data for account 13800000001, so I need to check that fixture. I take both results before asserting, then pause, stop and destroy the activity first. Otherwise a store page left open could take the next test's login. Asserting the whole list, not just that it contains the match, pins down that non-matching stores really disappear.